The rule for a forced event that arrives while a request is in flight is written out separately in the success and failure reply handlers of the TNPS event sender. The failure path also drops the failed batch in a roundabout way. I want that rule in one place so the two paths cannot drift apart, with sending behaviour unchanged.

Today, if `sendEvent` is forced while a request is in flight, it sets `forcePending` and returns. On success, the handler clears `sendingEvents`, notifies observers, and then either resets `forcePending` and calls `flushEvents` or schedules the timeout. On failure, the handler first clears `sendingEvents` when a force waits, so that the following `addAll` into `accumulatedEvents` appends nothing. It then notifies observers, sets `sending` to false and flushes the same way. I will move the "reset the flag and flush, report whether it ran" step into one private helper. Success returns early when the helper reports true, and failure simply calls it. In the failure path, I will skip the requeue when `forcePending` is set. This says directly that a waiting forced event drops the failed batch.

The immediate-send branch of `sendEvent` also clears `sendingEvents` just before `flushEvents`. That clear is probably redundant, because nothing should be in flight at that point or `flushEvents` refills the list. I still need to check this before dropping it. Tests should pin down four cases. A force during a request that then succeeds is sent at once, with no interval scheduled. A force during a request that then fails discards the failed batch and sends at once. A plain failure still requeues as [C, A, B]. A plain success still schedules the timeout.